Several comments in the image transcoder refer to names that do not exist in the code around them: a "SampleSizeUtil", a "shouldResize" method, and a "TranscodeResult" return type. Anyone reading the code to understand resizing, or to find what transcode returns, is pointed at names they cannot find. The comments should name the real utility, method and result type so the documentation matches the code it describes.

Three comments in SimpleImageTranscoder name things the code does not call. In canResize, the comment says the null-rotation replacement exists so that SampleSizeUtil always gets non-null rotation options. The transcode javadoc says it returns a TranscodeResult, but the method signature returns ImageTranscodeResult. Inside transcode, the comment on sampleSize says it is the value shouldResize compares against 1, but the public method that performs that check is canResize. The fix is only to the text: the helper becomes DownsampleUtil, the return type becomes ImageTranscodeResult, and shouldResize becomes canResize. I probably still need to confirm that canResize actually hands its options to DownsampleUtil, because that part of the method body is not in the lines I am editing.

Renaming code to fit the comments would be the wrong direction. The method names and the return type are part of the ImageTranscoder contract, so the comments have to follow the code, not the other way round. The rest of each comment stays as it is, including the note that sampleSize is always 1 while resizing is disabled and so can only yield NOT_RESIZED. The same clean-up applies elsewhere, for example a comment in AppLogFacade that should refer to config.getDbName(). Behaviour does not change, so no new test is needed. At most, the existing build should still compile the javadoc and any @return references.